The table view of the non-inverting amp driver ignores what the user enters. It always shows the same fixed resistor values, whatever gain, Rout, Ro or Rfb is set. It should build its values from those inputs, the same way the solver does, so that the table describes the circuit the user actually specified.

Right now computeTable sets roIdeal, r1Ideal, r2Ideal, r3Ideal and r4Ideal to hard-coded numbers (15.4, 21.5k, 19.14k, 23.21k, 7.15k) and passes them to computeResponse. Only snapping to the chosen series changes them. So targetGain, outputRout, driverRo and rfb have no effect on the table. I want the table to follow the solve design path rather than keep a separate set of fixed numbers. Ro is driverRo when it is positive, otherwise Auto gives 0.3·outputRout. R4 is rfb. With fb equal to the snapped Ro over outputRout and R4 snapped, R3 = R4 / (2·fb·(targetGain − 0.5)), and R1 equals R3. R2 then comes from the snapped R3 and R4 as ((R4/R3 + 1)/(1 − fb) − 1)·R3. Using snapped values at each step keeps the chain consistent with what is actually built. I should check that this matches solve.

Edge cases: targetGain of 0.5 divides by zero, and fb at or above 1 gives a negative or infinite R2. How these cases are handled still needs a look. The sibling drivers get the same treatment, and comments that cite the old fixed values need rewording. A test should check that the table changes with gain and Rout, and that Auto Ro uses 0.3·Rout.